Speaking the time changes the system volume to the speaking level and is meant to put the user's volume back afterwards. This goes wrong in two cases. If the user changes the volume between two announcements, the second announcement can restore an older value instead of the one the user just set. If the sounds cannot be loaded at all, the user should see the speaking error, the volume should return to what it was, and an alarm that rings a file with vibration should not leave the volume changed or the phone vibrating. Both paths need to be fixed and covered by tests.

The main activity's tests already check that the system volume comes back after a sequence of clips, including when one sequence interrupts another. They do not check two cases. The first is a volume the user sets between two separate announcements. The second is a speech that never gets a playable clip. In both, the restore step probably uses a value or a path that only works in the ordinary single-speech case.

For the first case, my guess is that the value saved before speaking outlives the speech it belongs to. The second announcement then restores the level saved for the first one, not the level in force when it started. To catch that, the test starts with the system volume already at `Settings2.getSpeakVolume`, so the first speech saves the speaking level. It lets that speech finish: it waits for all of its clips and sleeps briefly so the restore can happen. Then it sets the volume to 2 and speaks again. After that the volume must settle at 2. A stale saved value would leave the speaking level in place. The fix I want is to take the saved volume fresh when each speech begins and to drop it once it has been restored. Adding special cases for back-to-back calls would be the wrong approach.

For the failure case, the error path probably reports the problem and stops there, without restoring the volume or stopping vibration. I want the same cleanup on that path as on normal completion. To make clips fail in Robolectric, the test sets the `ShadowMediaPlayer` media info provider to return null and sets the `robolectric.shadowMediaPlayer.invalidStateBehavior` property to EMULATE. A player started with no source then reports an error, as it would on a device. The test clears the property in a finally block so it cannot leak into other tests. The provider is probably reset by Robolectric between tests, but that should be checked.

The test checks three things. Pressing `btnSpeakTime` must bring the volume back to 2. After the looper idles, the latest toast must be the `speak_err` string. Then it calls `SpeakingTimeManager.speakSafeFor` with a `RingtoneInfo` for a file under the ringtone folder, with vibration on. It checks that the volume is still 2 and that the shadow `Vibrator` is not vibrating. This covers the alarm route as well as the button.

Restoring happens on another thread, so a single read would race. I am adding a small helper, `volumeOnceBackTo`. It polls the stream volume up to 500 times, sleeping 10 ms each time, until the volume equals the target, and then returns the current volume. A mismatch still fails through the assertion, and a correct run does not wait the whole time. The check after `speakSafeFor` reads the volume directly. That method probably fails synchronously when the file cannot be loaded, but this needs a look in case it turns out flaky.

On the production side, the volume bookkeeping and the error and completion paths in the speaking code need changes, and so does whatever starts vibration for an alarm ringtone. The tests should pin down three things. A user's volume set between speeches is what gets restored. A failed load shows the error. A failed load leaves both volume and vibration as they were before.